ImageLoader offers several overlapping methods for the same job (loading a URL into a view at a fixed width and height), and call sites such as the service list pick between them inconsistently. Every sized load should go through one consistently named entry point, so the helper surface stays small and predictable.

In the service adapter, the logo is bound into rivLogo. The view is configured with setType(1) and setRoundRadius(7), so the rounding comes from the view itself. The head path is then loaded at 80 by 80 through ImageLoader.load. That call is just a plain sized load. Its siblings in other adapters and message holders use load, loadImage or loadSized for the same thing. I want all of these on the rect-named sized method that the rest of the code is moving to. The 80x80 request and the view setup stay exactly as they are.

I am not keeping load as a thin alias. That would preserve the duplicate API this cleanup is meant to remove, so the old names probably go away and every caller across the project has to move in the same pass. The red-packet click wiring in this adapter is untouched.

Before switching, I still need to confirm that the rect method handles a null or empty headPath the same way load does, with the same placeholder and error image. Otherwise blank logos would change appearance. A test should pin down that the logo is still requested at 80x80 and still shows rounded corners. A build check should confirm that no caller of the old names remains.